The fragments cast every `findViewById` result explicitly, e.g. `(WTPtrFrameLayout)` and `(LoadMoreListView)`, even though the lookup is generic now. These casts are redundant noise and trigger lint warnings. Drop them across the fragment code while keeping behaviour identical.

In `initView`, `ptr_layout` and `lv_follow_zx` are assigned from `rootView.findViewById(...)` with explicit casts to `WTPtrFrameLayout` and `LoadMoreListView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the casts are redundant. They add clutter, and the IDE flags them. Removing them changes nothing at runtime, because the cast is still inserted implicitly at the assignment. A mismatched layout type still fails with a ClassCastException, just as it does today.

I'm applying the same cleanup in the sibling fragments: FollowHeadLine, HeadLine, Course, AboutInfo, Found, BasicInfo, LineChart and the others. That covers the ViewHolder constructors too, so the whole codebase reads consistently. A generic banner field like `ConvenientBanner<BannerBean>` loses its unchecked cast the same way. There's no new behaviour to test. A compile plus a quick launch of each screen, checking that refresh and load-more still work, is enough.